The game list screen, which opens from a chat's game entry and from a room's function panel, is empty today. It shows no games and does nothing. It should list the games the server offers for where it was opened from: a room's games when opened from a room, and a chat's games otherwise. Tapping a game should open that game's page, so users can actually start playing from a chat or room.

At the moment GameListActivity is a bare subclass of BaseActivity. It has no onCreate override, no layout and no data, so anyone who reaches it from a chat or a room sees a blank screen. The room tests now expect room games to work from the function panel, so this screen has to show something real.

The caller tells the screen its context through the KEY_INDEXFROM string extra, with "2" meaning a room. I pass that value straight to GameListTask and let the server decide which category to return, rather than branching in the activity. When the extra is missing I send an empty string, which should give the chat's games. The task reports back through an AsyncCallback of GameListBean. I only bind the list when the result and its data are both non-null, so a failed or empty response leaves a blank list instead of crashing. I build the views in code, with a ScrollView around a vertical LinearLayout, because a plain list of names needs no resource layout. Each row is a padded TextView showing the game's name. Tapping a row calls DeepLinkHandler.handleUrl with "webview://" plus the game's url, which reuses the app's existing deep-link routing instead of starting a web page activity directly. Before adding rows, bind clears the layout so a repeated load does not duplicate them.

A test should check a few things. Opening the screen with "2" sends that value to the server, and opening it with no extra sends an empty string. The rows should show the names the server returned. Tapping a row should hand the webview link to DeepLinkHandler.